The app component declares its login API provider with the `LoginApi` type. The factories and `AppModule` now produce and consume the token API interface `AuthService` in the `login.data.remote.api` package. Because the types disagree, the dependency graph does not line up and login wiring can break. The component needs to use the same token API type as everything around it.

`DaggerAppComponent` holds `loginApiProvider` as a `Provider<LoginApi>` and imports `LoginApi` for it. `LoginApiFactory` and `AppModule.provideLoginApi` now return the `login.data.remote.api.AuthService` interface, built through Retrofit's `create`. `LoginRepositoryFactory` and `provideLoginRepository` now take that same type. The component's field type is the odd one out, so whatever is assigned to `loginApiProvider` and then passed to `LoginRepositoryFactory.create` no longer type-checks.

I am changing the field to the `remote.api` `AuthService`. I am writing the name fully qualified rather than importing it. The component already has an unqualified `AuthService`, used by `authServiceProvider`, which is probably the `common.auth` one that `TokenManager` implements. A second import under that simple name would clash. The `LoginApi` import then becomes unused, and I drop it. The assignment and the `create` call that use `loginApiProvider` still need a look, to confirm they pass the provider straight through. A test should check two things. The component builds. `authServiceProvider` also yields a `TokenManager` backed by the Retrofit-created token API.